In AnnotationHost, the fields clickLogger, playback and overlayListener are all typed as plain Object. That hides what callers actually use them for and leaves the compiler unable to check those uses. Each field should instead declare the small set of operations its callers depend on, so that usage becomes explicit and type-checked.

Today clickLogger, playback and overlayListener on AnnotationHost are all bare Object fields. Nothing in the class states which calls are made on them, so any caller that logs a click, resumes playback or reports a dismissal must either cast or work blindly. I want each field typed by a narrow nested interface that lists only what callers do. ClickLoggerApi gets log(Object), PlaybackApi gets resume(), and OverlayListenerApi gets onDismissed(), each returning Object to match whatever callers currently expect.

I prefer per-class nested interfaces over one shared playback type because the other classes use playback differently. EditSession and TrimFragment only stop it, and VideoPresenter only releases it. A single shared type would force every class to accept methods it never calls. The other fields on AnnotationHost (model, shouldResume) and dismiss/onAnnotationClicked keep their current form. Callers and whatever assigns these fields probably need a look so they supply implementations of the new interfaces. A compile check over those call sites is the main thing to pin down.